In the recycle bin adapter, the code that builds each item's detail text stores the will-be-deleted tip in a variable with a meaningless name, `string`. It then copies it into a second one, `string2`, only so the posted lambda can use it. This makes the code harder to read. It should read clearly, and its behavior should stay exactly as it is.

The detail text is computed off the UI thread. The code calls `getWillBeDeletedTip(recycleDate, currentTimeMillis)` and stores the result in `string`. It then works out `formatFileDetail`, which comes from a directory helper or `formatFileSize`. Next it copies `string` into a final local `string2`. If `mainHandler` is non-null, it posts `updateDetailText` with both values. The copy is redundant, because `string` is never reassigned, so it is already effectively final and the lambda can capture it directly.

My plan is to rename the variable to `willBeDeletedTip`, drop `string2`, and pass the renamed variable straight to the lambda. I'm not restructuring anything else. The null check on `mainHandler` still applies: without a handler, the computed detail is discarded and the view stays invisible. The same kind of cleanup of redundant locals is probably happening in neighbouring classes too. No behavior changes, so existing tests of the detail text should pass unchanged. A compile is the main check, since any later reassignment of the variable would break the capture.